Several screens build their headings and Rupiah amounts with String.format, but they wrap each argument in a one-element array copy before passing it in. The text that appears is correct. The calls are noisy and harder to read than they need to be, and each screen imports java.util.Arrays only to build these copies. I want the format calls in this activity, and in the other screens that use the same pattern, to pass their values directly. Every title and amount must render exactly as it does now, for example "Detail Alokasi Tagihan #123" and "Rp " followed by the shared DecimalFormat output.

In this activity the title is built in onCreate, and the two amounts, jumlah tagihan and sisa yang belum dibayar, are built inside the fetch callback. Each of these String.format calls passes Arrays.copyOf(new Object[]{x}, 1). String.format is a varargs method, so it receives an Object[] holding the single value and formats it with %s. The output is the same as passing x directly. The array copy adds nothing, and it is the only reason java.util.Arrays is imported in this file. The fix is to pass the value straight in and drop the import. I considered wrapping the value in a plain new Object[]{x} instead, but that is still noise. Passing the argument directly is the normal Java form, and it is clearer about what the format string consumes.

There is one edge case worth keeping in mind. If a single argument is itself an Object[], Java spreads it into the varargs rather than wrapping it. Here the arguments are Strings: noObjekAlokasi comes from String.valueOf, and the amounts are the result of DecimalFormat.format. So no argument can be mistaken for the varargs array. A null name would still print as "null", the same as before. Nothing else in the callback changes. The progress bar handling, the "hari" text and the store name are set as they were.

The same pattern appears in the pesanan belum terkirim detail screen, the saldo titipan detail screen, the plafon detail screen and the audit tagihan adapter, so I clean those up together. The saldo titipan screen already has a formatArgs array, and that array can be passed as the varargs directly. In each file I remove the Arrays import only if nothing else in that file still uses it, which still needs a check per file. A test should pin down the exact text for a sample number, such as "Detail Alokasi Tagihan #123", and the "Rp " prefix in front of the DecimalFormat output, so that behaviour is proven unchanged.